Request ids passed to _PostEntry and matched in onNetSuccess are bare integer literals such as 548 in IntegrityCertificationActivity, repeated at each call and case. That is error-prone and hard to read. Each id should have one shared, named definition, and the request and its response branch should both refer to it.

Right now IntegrityCertificationActivity sends honesty/findInfoByUserId.do through _PostEntry with the literal 548. onNetSuccess then switches on case 548 to handle the reply. There is even a comment explaining what 548 means. That comment is the symptom: the number carries no meaning by itself. If the call site and the case drift apart, the response silently falls through the switch. Nothing catches that, and a collision with another screen's number is also hard to spot. The same pattern repeats across many activities and fragments.

I'm moving the ids into a central Urls.ActionId holder with a name per endpoint, here findInfoByUserId, and importing com.bm.tiansxn.configs.Urls. A per-class private constant would fix readability but not duplication or collisions across screens. The ids must be compile-time constant ints, or the switch case won't compile. Keeping the value at 548 leaves behaviour unchanged. I should check that the Urls.ActionId values match the old literals wherever they're referenced, and that the project builds.